JSON parsing across the app goes through two near-identical helpers on GsonUtils, fromJson and fromJson2. Call sites choose between them with no visible reason, so readers cannot tell which one to use or whether they behave differently. The shopcart repository, the push message handler, settings and many activities all use fromJson2. The wanted outcome is a single parsing entry point used everywhere, so deserialization behaves the same in every place and a later cleanup can retire the duplicate. Response handling must not change: beans parse as before, and parse failures still reach the existing error paths.

In the shopcart repository every response handler parses its bean through GsonUtils.fromJson2. That covers the price result, CheckOrder, OrderDetail, MakeOrderBean, GuessLike and the shared ShopcartBean handler. Each handler wraps the parse in a try block. Most test the result for null before switching on getError(). The price path instead calls price.getHajCommodity() straight away, and the ShopcartBean handler turns any thrown exception into error "" with "数据有误". The same fromJson2 call turns up in the intent service, AppSettings, the web view and H5 activities, and several list and detail screens.

Having two helpers that do the same job is the problem. I want every caller on fromJson so that there is one behaviour to reason about. I could keep both and document the difference, but then new code would go on picking one at random, and nothing at these call sites needs a separate variant. Changing the helpers' internals is out of scope. The job is to move call sites over, and since the signatures match, each change is just the method name.

The risk is in any behavioural difference between the two helpers, so I need to read both before switching. Three things matter. First, what each returns or throws for malformed JSON. Second, what each does with an empty string: AppSettings passes a SharedPrefs value that defaults to "", and plain Gson probably returns null for that. Third, whether either one sets lenient parsing or custom adapters that these beans depend on. If fromJson can return null where fromJson2 threw, the paths that dereference without a null check could fail in a different way. Those paths include price, RechargeListBean, DetectionReportDetailBean and InviteCodeBean. Every such call is already inside a try/catch, but what each catch then does differs from screen to screen. Call sites in files I haven't gone through yet need the same treatment, and once nothing calls fromJson2 it can be deleted.

A test should feed representative responses through fromJson and assert that the beans hold the same fields as before, for example the error codes and hajCommodity lists. It should also check that malformed input and empty input still end on the existing error callbacks, such as "数据有误" for the shopcart bean.